Several store classes build their SQL and content values with an awkward idiom. The variable is declared bare on one line, and then it is assigned inside parentheses with a method call chained onto the assignment, as in `(builder = new StringBuilder(...)).append(...)`. This is hard to read, easy to misread when reviewing the queries, and unlike the rest of the code. I want these spots in the notification store, and in the geo-area tag and location stores, written in plain declare-and-initialize style. Behaviour must stay exactly the same.

In the notification store, the insert and update tasks start their `StringBuilder` the same way. They declare it with no value, then assign it inside parentheses and call `append` on the result of that assignment. `queryByNotificationId` does the same. The update of the opened count does it twice: once for the `ContentValues` that holds `_opened_count`, and once for the builder of the selection clause. The results are correct, but the assignment is hidden inside an expression, so a reader has to stop and work out what gets built. Nothing is broken here. The problem is only that the code is hard to read.

The simplest fix is to initialize each variable where it is declared, then put the first `append` or `put` on its own line. I won't fold these into a fluent chain. The statements after each one already call `builder.append` one at a time, and keeping that pattern makes the first call match the rest. The order of calls stays the same. So do the appended fragments (" (", " SET ", " WHERE ") and the column names. The built strings and the values bound for `_notification_id` are therefore unchanged. The comments about selection arguments and `sqlEscapeString` still hold.

The same idiom shows up in `GeoAreaTagStore` and `GeoAreaLocationStore`, including where row objects are created from a cursor. I'll fix those in the same pass so the stores stay consistent. A useful test checks that the generated insert, update and select SQL text matches what it is today. It should also check that updating the opened count still targets only the row for the given id.